When the store answers whether "remove_ads" is owned, the home screen does not save that answer, so whatever reads the saved purchase state keeps treating a paying user as unpaid. On launch the premium icon is also inverted: it is enabled for buyers and disabled for everyone else. Both the launch check and the Buy now flow should save the answer and leave the premium icon usable only while the product is not owned.

In HomeActivity, initBilling passes a callback to billingManager.startConnection for "remove_ads" that sets bindingHome.ivPremium.isEnabled = isPurchased. The makePurchase callback in the purchase dialog uses isPurchased.not(), so the two paths disagree, and the launch path is the wrong one. Neither callback writes the answer through VideoDowloaderAppBillingHelper. Its isNotAdPurchased is probably what the ad code reads, so a purchase never reaches it. I could move the saving into BillingManager itself, but the helper lives in this app and the activity already receives both answers. So I call VideoDowloaderAppBillingHelper(this).setBillingPreferences(isPurchased) in both callbacks, change initBilling to isPurchased.not(), and update its comment.

The test starts unpaid and checks that the icon is enabled and isNotAdPurchased is true. It then uses BillingManager's test switch to report a purchase and clicks buyNow on the premium dialog. That answer must save the purchase and disable the icon. Next it clears the stored flag by hand and launches home again, so the launch answer alone has to restore the purchase. The switch is reset in a finally block so other tests start unpaid.